The product editor's details block shows the product form but has no place to view or change the product's photos. Photo edits should appear there and be written back to the product. The value-change setter that other cards, such as the breakdown card, rely on must keep working.

The product editor has no photo section, and photo changes need a setter that writes into `productState`. The dispatching setter the screens use now, `ValueSetter`, lives in `app.invoice`, and it is odd for product and breakdown screens to depend on the invoice package for that. I am folding it into a `FieldUpdater` in the screens package. It is probably the same package as `BreakdownCard`, since no import replaces the one I drop. `ContentLambda` can then build one with kind 11 for the photo list, and `BreakdownCard` switches to it.

In `BreakdownCard`, the setter is cached in the composer slot. `composer.I()` is compared against the `V.l_2.a` sentinel, created once and stored with `c0`, then cast to `D3.c_2`. I keep that caching as it is and only change the constructor, passing kind 18 as before. The risk is that kind 18 in the new class must do exactly what it did in `ValueSetter`, so its branch table needs a check. Any other users of `ValueSetter` also need a look. A test should confirm that breakdown edits still update `valueState`, and that photo changes update the product's photos.